Code across the app builds small fixed lists through the project's own `app.sdkutil.ListUtils` helper rather than the standard Kotlin collections API. The app already depends on that API. The wanted outcome is one list-building call used everywhere, so the extra in-house wrapper no longer needs to be kept in use.

Right now `RemoteEnvironment.environments` is built with `ListUtils.listOf` over an array of the environment `INSTANCE`s. That order is the documented listing order. Many other classes use the same helper: the company type lists, pager pages, toolbar views and Room index columns. `kotlin.collections.CollectionsKt` already offers `listOf` for an array, a single element or varargs, and several files already import it for `contains`. Routing every call site through it drops a redundant layer. Keeping `ListUtils` as a thin alias would leave two ways to do the same thing.

The array overload of `CollectionsKt.listOf` should keep element order. That matters here because the environment list order is meaningful, and so is the pager position order. `ListUtils.listOfSingle` maps to the single-element `listOf`. Where `CollectionsKt` is already imported, I only drop the `ListUtils` import. Other callers of `ListUtils` probably remain in files I still need to check. A test should pin down that `environments` keeps its exact order and its contents.